A CommonDialog that is showing when its activity is recreated, for example after a rotation or configuration change, does not come back. The dialog should survive recreation and still show its title and message, so users do not lose a prompt they were reading.

Today CommonDialog has a private constructor and only its Builder creates it. After an activity recreation, the FragmentManager re-instantiates restored fragments reflectively through a public no-argument constructor. With the private one that probably fails, so a showing dialog is not restored with its activity. I plan to make the no-argument constructor public. The texts also have to be restorable, likely by carrying them in the arguments bundle, which survives recreation, rather than in plain fields. The click lambdas cannot be saved, so a recreated dialog keeps its texts but not its listeners. I will state that in the class comment and not try to persist callbacks.

The test builds a FragmentActivity and shows a dialog with a title, message "m" and a button 1 under tag "d". It then recreates the activity, looks the fragment up again by tag and asserts that tv_msg still reads "m". Other callers of the Builder still need a check that they behave the same.